MyResultsFragment still refers to callback classes by names that no longer exist: SystemUploadedResponseCallback and DownloadCertificatesCallBack. The callbacks now live under other names, so the fragment no longer compiles. It needs to point at the current classes so that the uploaded-results list and certificate downloads keep working.

Right now MyResultsFragment builds a SystemUploadedResponseCallback for the system-uploaded results request. It hands that to volleyRequests.setVolleyResponseCallback, passing volleyRequests, the fragment, the url and further arguments. It also passes a DownloadCertificatesCallBack, built from a Ref.IntRef() and the fragment, into Ut.getUserCertificatesList. The callbacks are now SystemUploadedResultsCallback and CertificateDownloadCallback, so the fragment must reference those names. I am not adding alias classes or wrappers, because that would keep two names for the same thing. The constructor arguments stay exactly as they are, and I still need to confirm that each signature matches.

SystemUploadedResultsCallback sets fragment.isApiCallInProgress on both success and error. The fragment must expose that property under that name, so the rename there has to land at the same time as this one. I should also search the fragment for any other references to the old names. A build is the main check. After that, a test should confirm that the loading flag is cleared and the progress bar hidden on both the success and error paths.